The click listener for the popup window's three share buttons is hard to follow. It reads the popup's state through names that do not say what they hold. Its comment and helper names suggest a generic selected menu item, when the lookup is really for the share row. The three button handlers are called "first", "second" and "third" instead of by where they share to. Please make this listener, and the popup helpers it uses, say plainly what they do. Keep the click behaviour, the report codes and the window closing exactly as they are, so the code is easier to maintain.

Today the listener first fetches a menu data entry. It does so only when `QZonePopupWindow.getSelectedIndex` is zero or more, reading it from `getMenuAdapter` at that index; otherwise the entry stays null. Then it checks the clicked view's id against three constants. For each match it runs a button-specific action (`onFirstButtonClick`, `onSecondButtonClick`, `onThirdButtonClick`), reports the click through `reportMenuClick` with code 33, 34 or 35 and `false`, then calls `closeWindow` and returns. Any other id goes to `onMenuItemClick` and the window stays open.

The trouble is naming, not logic. "Selected index" hides that the index points at the share row the three buttons live on. "First/second/third" hides that these are share to QQ, Weixin and Moments. `getCurrentFeed` and `getCurrentIndex` are passed in that order, and I need to confirm in `QZonePopupWindow` what each one returns. The popup-side names I want are `getFeedPosition` and `getFeedData`, passed in that order. That matches the position-then-data order that `performMenuAction` also uses (menu index, feed data, menu data). So I expect the new pair to fetch the same two values under names that describe them. I need to check that the parameter order of each share method and of `callCustomClick` is position first, then data. Otherwise renaming the accessors while keeping the argument order would swap the arguments.

I am keeping the change to renaming the accessors in place instead of restructuring the listener, for example by folding the three branches into a table keyed by view id. The three branches stay textually parallel, and a reader can line each id up with its destination and report code. A table would add indirection for only three entries and would make the behaviour harder to compare with what exists today. I am also updating the comment above the lookup to say it is the share row and that null is reported when that row is absent.

The edge cases are the ones the code already handles, and they have to come through unchanged. A negative share-row index must still yield null menu data, and that null is still passed to the report call. The codes stay 33, 34 and 35 with the trailing `false`. The popup is dismissed after reporting, not before. Unrecognised ids must go to the menu-item handler without dismissing the popup. I should also make sure `dismissPopup` does what `closeWindow` did and is not a different teardown path.

Other callers have to move with this. The refresh message handler reads the adapter and must use the renamed `getAdapter` while keeping its null check. The dialog menu click listener must call the drop-menu action through the new name. Related renames also touch the feed comment button listener: `clickSource` becomes `logTag`, `actionButton` becomes `emptyText`, and `loadFeedsOfUin` becomes `sendRefreshDelayed`. In the base feed activity, the scroll and touch fields and several imports are renamed. I still need to check that `QZonePopupWindow` itself exposes every name used here and that no other caller still uses the old ones.

A test should drive the listener with views carrying each of the three ids. For each, it should assert that the matching share action runs with the popup's position and feed data. It should also assert that the custom click report gets the right code and `false`, and that the popup is dismissed. With no share row, the reported menu data must be null. With the share row present, it must be the adapter item at that index. A view with any other id must reach the menu-item handler and leave the popup open.